The profile screen has several small bugs. Opening a profile whose follow state is not known yet can crash. After changing the pid, the local database keeps the old value even though the screen shows the new one. Tapping the upvote count opens the vote list even when the total is zero. One server request fails silently. The screen should open without crashing, show "not followed" until the real state arrives, and keep the stored pid in step with the screen. The upvote count should do nothing when the total is zero, and a failed request should show the server's error message.

In the branch that disables editing and hides the follow layout, the activity reads the follow flags straight from `profileUser.getIsFollowed()` and `getIsFollowedBack()`. The existing comment already warns that `getUser` can return a user whose flags are null, and auto-unboxing inside `isFollowing` then throws. Guarding each call site with null checks would work, but the view model's own flags are a cleaner source. As I understand them, they stay false until a stored user is found. So I read the flags from `profileViewModel` instead. A user who is not stored yet shows as not followed until the refresh that follows. I should confirm those getters really return non-null defaults.

In `updatePid`, the success callback writes `binding.profilePidText.getText()` to the database before it sets the new text. That stores the old pid, and the doc comment describes this as if it were intended. The `pid` parameter is already final and in scope, so I pass it to `profileViewModel.updatePid` and rewrite the comment. In `onClickUpvote`, the check calls `equals("0")` on the TextView itself, so it is never true. It has to compare the view's text. `getText()` returns a CharSequence, and comparing it to a String this way works only while the text is a plain String. That is probably fine for a number set with `setText`, but `toString()` would be safer.

The empty `failure` near the end should show `result.optString("error")` in a Toast. This matches what the login and phone screens now do. A test should cover several things: a profile whose flags are null opens and shows not followed, the stored pid equals the new pid after a successful update, a zero upvote total starts no activity, and a failed request shows the error text.